When a learner leaves the live course screen before the course-ware detail request comes back, that request is never cancelled. Its callback can still fire against a destroyed activity, touching the player or the countdown after teardown. This can cause crashes or leaks. Leaving the screen should stop the pending detail request so nothing runs after the activity is gone.

In onCreate the activity reads cwid and fires EasyHttp.get("/api/course/getCourseWareInfo") with a SimpleCallBack. The detail is fetched again to get the server's time, which feeds serverOffset and the countdown. The result of execute is dropped, so nothing can cancel the call. onDestroy removes the countdown callbacks from mHandler and destroys liveController, but an in-flight response can still arrive later. It would then probably reschedule the countdown or drive the already-destroyed controller.

execute returns an RxJava Disposable, so I'll keep it in a field, mDetailRequest, and dispose it in onDestroy before the handler cleanup and liveController.destroy(). That beats guarding each callback with isFinishing/isDestroyed checks, because the work stops at the source. The null check covers the case where the request was never started. Disposing a request that has already finished is harmless. I need to import io.reactivex.disposables.Disposable. A test should finish the activity while the request is pending and verify the callback never runs.